When the language sheet is opened from app settings and Done is pressed without tapping any row, the saved language gets replaced by whichever language sits at the top of the list. Pressing Done with no tap should keep the language the user already chose.

selectedPosition is the index into allLanguages that onNextClick reads. It starts at 0 and only changes when a row is tapped. In mode 2, the loop over the languages already compares pref_language with each lan_tag. It marks the matching row is_selected and records scrollPosition there, but it never moves selectedPosition. So the check mark and the scroll point at the saved language, while Done commits whatever is at row 0. I'll set selectedPosition to i in the same matching branch. That way the visible selection and the committed one can't drift apart, and I don't need to change onNextClick. If nothing matches, selectedPosition probably stays 0, as it does today.

The field's doc comment should also say that in mode 2 it starts at the saved language's row. For the test, I'll save "es" under language_pref in the LANGUAGE_SETTING preferences, open the sheet through account settings, tap only Done, and assert that the preference still reads "es". I'll move the navigation into a shared openLanguages helper so the existing search test can reuse it.